The `Route` dependency goes by a different misleading name in nearly every place: `serverContext`, `sessionService`, `retentionService`, `repositoryService`, `serverConfig`, `taskQueueProvider`. The provider method is `provideServerContext`. This makes the injection graph hard to follow. Every parameter, field and provider that carries a `Route` should be named for what it is.

Right now `ServerModule` stores a `Route` in a field called `serverContext` and exposes it through `provideServerContext()`. `ServerModuleFactory` calls that method from `createServerContext`. The handlers that take the `Route` each give it their own name. The license and repository-manager parameters are also named `settings` and `scheduler`, which do not match their types. The behaviour is right, but the names suggest a server context or a service that is not there. This is confusing because a separate `StateLock` parameter is also called `context`. I am renaming consistently to `route`, `provideRoute` and `routeProvider`, and the other parameters to `licenseService` and `repositoryManager`.

Nothing about behaviour changes. The null checks in the `ServerModule` constructor and its provider stay, with the same exception messages. Because this renames a public provider method, every caller has to follow, including the factory's static method and its `module.provideRoute()` call. Other generated factories and any test that calls `provideServerContext` or `createServerContext` still need a look. Existing tests should pass without modification except for updating those references.